When a user has claimed every account-binding bonus and then reopens the account manager, the screen breaks: the bonus request returns an empty list, which surfaces as an error nothing handles. The screen should open normally with no binding bonus offered.

In `applyBindBonusDiscounts` the `getBindBonus()` request is subscribed through `d(...)` with only the success consumer, which flags the matching rows and calls `adapter.notifyDataSetChanged()` once. Once every bonus is claimed, the response is an empty list, and the parser treats that as an error. Because there is no error callback, that error probably goes unhandled and takes the screen or the app down. I could make the parser accept an empty list, but other requests likely depend on how it behaves now. So I keep the fix local: I subscribe through `e(...)`, which also takes an `OnError`, and in that callback I do nothing except leave a comment. The method never clears flags, so the error path highlights no row.

The test claims all three bonuses (balance should reach 130), goes back, reopens settings, and checks that `tv_userinfo_discount` is GONE on rows 1 through 3. It also checks a partial case: after one claim, the claimed row is hidden and row 3, the e-mail row, stays visible.